In the city picker, a single failed search breaks searching for the rest of the session. This happens, for example, when the network is down as the picker opens. After that, typing a new text does nothing, even once the network is back. A failed search should not stop later ones: the next query should search again and show matching cities.

In CityPickerPresenter, each query goes through an inner observable that fetches cities and sorts them by distance to the location. Nothing there handles an error. An error from the fetch therefore probably travels up into the outer query stream and terminates it, so later text changes are never searched. I plan to catch the error inside the per-query observable. It will be logged through ErrorActions.getLogErrorAction() and then completed with onErrorResumeNext(Observable.empty()). That way one query ends with no result, the shown list stays as it was, and the outer subscription stays alive. I prefer this to catching at the subscriber or retrying. Handling it at the subscriber would still end the stream. Retrying would hammer a dead network, and the user's next keystroke is the natural retry anyway.

The test opens the picker with the serverOverride preference pointing at a port nothing listens on. It waits until ShadowLog has an entry under the "ErrorActions" tag, which confirms the error was logged. Then it restores the test server, types "Mel" into the SearchView, and expects "Melbourne" in the list. That checks both halves: the failure is logged, and the next search still runs.